The profile presenter that edits the WhatsApp number, and several other presenters, call the GraphQL client through short, unclear names. Methods are called `b`, `c` and `f`, types are called `a_2`, `q` and `j_2`, and responses are checked with calls like `e()` and `c()`. This code is hard to read and review. It also depends on member names that do not match the library's documented API. I want these presenters written against the client library's normal, readable API. Loading, error handling, token handling and parsing should behave exactly as they do today.

`WhatsappNumberPresenter` makes three calls: one to fetch the user, `refreshAccessToken`, and one to update the profile. Each follows the same shape. It calls `.b(mutation)` on the client, then `.c(...)` with an anonymous `a_2<…Data>`. That object overrides `f(response: q<…>)` for responses and `b(e: b)` for failures. Inside, `response.e()` decides the error branch and `response.c().toString()` is searched for "JWTExpired". `response.b()` is the data, and `n.b(it)` serializes it to JSON for Gson. The update input is built from `j_2.c.a()` and `j_2.c.b(...)`.

Nothing in those names says what they mean. A reader has to work out from usage that `b` is the mutate call and `c` enqueues a callback. `f` is the response hook and `b(e)` the failure hook. `e()` asks whether there are errors, `c()` returns the error list and `b()` returns the data. `n.b` turns the data into JSON. `j_2.c.a()` and `j_2.c.b(x)` most likely mean an absent input and an optional input. I infer these mappings from how each value is used. Before I commit to each one, I check it against the library: `mutate`, `enqueue`, `ApolloCall.Callback` with `onResponse`/`onFailure`, `Response` with `hasErrors()`, `errors` and `data`, the `toJson()` extension, `ApolloException`, and `Input.absent()`/`Input.optional()`.

I keep this a one-to-one rename inside the existing callback structure. I am not moving to coroutines or a shared wrapper. The surrounding comments describe exact behavior: loading is cleared first on every response, fields change only when `user2` is present with status 200, a network failure only clears loading, and a parse exception triggers `refreshAccessToken`. Keeping the control flow as it is keeps all of that true. Type aliases over the unclear names would leave the confusion in place, so I use the library's own names directly.

Two edge cases need a careful look. The first is `Input.optional` versus what `j_2.c.b` did when a value is null, for example when `email.get()` returns null. If one omits the field and the other sends an explicit null, the update request changes meaning. I also keep the three absent slots in `SampleUpdateUserInput` in the same positions. The second is that `toJson()` must produce the same shape `n.b` did. `UpdateUserResponse` is read through `data.data?.updateUser`, which suggests the JSON includes a top-level "data" wrapper. I confirm that before relying on it.

The same pattern appears in other presenters. These include `OrderListPresenter`, where `.d(...)` becomes `query(...)`, and `EnterLocationPresenter` and `SignUpPresenter`. Each of them also builds inputs with `j_2`. They all get the same conversion so the codebase uses one vocabulary. The `f.d.a.*` imports go away in each file and the library imports come in. The project's dependency setup probably needs a check that the runtime exposing these names, including the `toJson` extension, is on the classpath.

Tests should pin down the observable behavior rather than the names. I use a fake client or canned responses. For the fetch, loading clears on an error response, on a success response and on a failure. Fields stay untouched unless `user2` is non-null and its status is 200. An error response containing "JWTExpired" takes the error branch without parsing. For the update, the input carries absent values in the same slots and optional values for WhatsApp, email, name, surname and mobile. A failure clears both the presenter's loading and the view's. A parse exception leads to a call to `refreshAccessToken`.